The shared UI components have been renamed: the dialog's confirm callback is now `onSubmit`, and the loader takes its message as `text`. The fingerprint PIN screen still uses the old names, so it no longer builds. The screen must work against the new component API: the error dialog still hides and re-opens the biometric prompt, and the loader still shows "checking your PIN". The number pad should also send digits through the shared per-key action style that other screens now use. Every key must still send the digit on its label.

In `FingerprintScreen`, the error dialog passes its retry behaviour as `onclicked`. That block sets `showError` to false, clears `errorMessage` and calls `biometricPrompt.authenticate(promptInfo)`. `FingerprintContent` shows `CustomLoader(message = ...)` while `showLoader` is true. The ten digit `PinKeyButton`s each take an inline lambda such as `{ onNumberClick("1") }`, so each key carries a hard-coded string literal. The component work elsewhere renames dialog callbacks to `onSubmit`/`onClose` and `CustomLoader`'s parameter to `text`. These call sites therefore break, and I have to follow the new names.

The renames are mechanical. `onclicked` becomes `onSubmit` with the same body, so the dismiss-and-retry behaviour stays as it is. `message` becomes `text` with the same string resource. I am keeping the other positional arguments (error message, OK text, the empty lambda) where they are. I still need to check the new `CustomDialog` signature to confirm that the positional order has not moved under the rename. If it has, the empty lambda could land in the wrong slot.

For the keypad, the other screens now pass named action objects rather than inline lambdas: `LoginButtonAction` on login and `MemberLogOutAction` in settings. I am applying the same style here. Each key gets `PinDigitAction(index, onNumberClick)::invoke`, and the index picks the digit the action sends. The mapping from index to digit lives inside that action, not at the call site, so the index for a key is not the digit on its label. For example, "1" uses 4 and "6" uses 0. This is the risky part. If an index is wrong, the key shows one digit and enters another, and the PIN check will fail without any obvious cause. I could keep the literals and just wrap them. That would be simpler, but it would not match the indexed action the other screens' style calls for. So I am taking the indexed form and checking every index against the table.

For edge cases, the clear key and the fingerprint key keep their own callbacks and are not touched. The bound method reference `::invoke` must have the `() -> Unit` shape that `PinKeyButton` expects. I also need to confirm that `PinDigitAction` is in scope for this file and that `invoke` takes no arguments. The indices used cover 0 through 9 exactly once, so the table must have at least ten entries. The order of `onNumberClick` calls into the view model does not change.

A test should press each of the ten keys in `FingerprintContent` and assert that `onNumberClick` receives exactly the digit on that key's label, "0" through "9". That check catches any slip in the index table. A second check should confirm that confirming the error dialog hides it, clears the message and calls `authenticate` again. A third should confirm that the loader text appears when `showLoader` is true.